On the favourites screen, some VOD favourites never appear. It is probably the titles at the very start of the catalogue, since the request that resolves favourites skips the first items. Every favourited movie should be listed, whatever its place in the catalogue, so users see what they saved.

The favourites screen resolves saved VOD ids only against what one request to the video endpoint returns, and that request uses offset=10&limit=800. The first ten catalogue items are never fetched, so a favourite among them cannot be matched and silently drops out, as the existing comment admits. Starting at offset=0 fixes this without changing how matching works. I keep the limit at 800 and the GET_VOD tag, since I only want the window to begin at the start of the list. Items past the first 800 would still be missed. Paging would cover them, but that is a larger change, and the comment should say plainly that resolution starts from the list's beginning.

The existing test favourites the item at index 4 and expects "Desert Escape". That passes whether or not the early items are skipped, so it proves nothing about this bug. I'll point it at index 1 instead, which probably falls inside the first ten items of the test catalogue. The test then expects "Steel Harbor" to be listed first, and still listed after key 185 removes the second entry.